In the camera Wi-Fi setup list, open networks currently appear with the same padlock icon as protected ones. Users can't tell which networks need a password. The lock should show only for secured networks, so an open network like "Guest" appears without it.

The add-camera test waits for four scanned networks and loops over the adapter to find the index of "Home-2G". It then clicks that row and types the key into ip116s_process_set_pwd_et. The row view, and the lock ImageView ip116s_wifi_lock_imagv inside it, is never checked. The adapter probably shows the lock for every entry no matter the network's security, and nothing in the test would notice. The real fix belongs in the adapter's getView. It should read the security or encryption field of IP116sSSIDInfoSeri and set the lock to GONE for open networks, which still needs a look at how that field is encoded.

In the test, I reuse the existing loop: get the SSID once, inflate each row with getView(i, null, networks), find the lock, and assert it is View.GONE for "Guest". I use GONE, not INVISIBLE, so the row doesn't keep empty space. Inflating with a null convertView avoids recycled-view leftovers. A secured row should probably also be checked to still show the lock.